The thumbnail overload of the WeChat web-page share in AppUtils should go away, leaving one method that always attaches the app icon. BaseActivity, the caller that picks its own thumbnail, should build and send its own message, so the utility stays small.

Right now the five-argument shareToWeixin decodes R.drawable.app_icon and hands it to a six-argument overload. That overload builds the WXWebpageObject and WXMediaMessage, cuts the thumbnail with BitmapUtil.bitmapToBytesUnderLimit to 32 * 1024 bytes, and fills a SendMessageToWX.Req. I'll fold the overload back into the single method, which decodes the icon itself. Its observable behaviour stays the same. Before deleting the overload I still need to search the project for any other caller of the Bitmap variant. I expect BaseActivity's shareToWeChat is the only one.

BaseActivity then builds the message directly. It uses shareUrl, shareTitle and shareContent, and takes the thumbnail from imageUrl, falling back to app_icon. It applies the same byte limit and maps linkType 0 to scene 1 and anything else to scene 0, then sends through the IWXAPI from MyApplication. For that it needs the BitmapUtil and SDK model imports. In the same cleanup I'll inline TravelNoteTag.ofChoice and labelOf into CreateTravelNoteAct and EditTravelNoteAct, keeping the same mapping, and drop the R import from the enum. A test should pin down three things: the icon thumbnail stays within the limit, linkType 0 goes to moments, and index 3 or higher still gives self_service with the hiking label.